Every screen that decides whether WeChat can open customer-service chat compares the installed WeChat's API level against its own hardcoded magic number. Some use 671090490 and some use 0x2800073A. The threshold should come from the WeChat SDK's own definition, so all screens agree and stay correct if the SDK changes.

Right now the support check in `LoginForPasswordActivity` reads `msgApi.getWXAppSupportAPI()` and returns true when it is at least the literal 671090490. The other screens carry the same threshold as separate copies. Some write it as 671090490 and others as 0x2800073A, which works out to the same value. Nothing ties these numbers to the SDK, so each copy has to be kept right by hand. I'll compare against `Build.SUPPORT_OPEN_CUSTOMER_SERVICE_CHAT` from the opensdk constants package instead.

`IntegralFragment` already keeps its own named field, and a project-wide constant would also work. Either way the number would still be typed in by us, so I prefer the SDK's constant. That constant is probably the same 671090490, so behaviour should not change, and the `>=` comparison stays as it is. I need to check that this file does not also import `android.os.Build`. If it does, the short name would clash and I would use the fully qualified name, as `ImportBillActivity` does. A test should pin down the boundary: an API level exactly equal to the SDK constant returns true, and one just below it returns false.